On the German home screen, if a load-more request fails, the next pull-up skips the failed page and fetches the one after it, so items silently go missing from the list. A retry after an error should request the same page again.

In onLoadMore the page counter is incremented before the delayed request is posted. The onError callback only disposes, logs and calls finishLoadMore, so page stays raised after a failure. The following load-more increments it again, and the failed page is never requested. The only thing that resets page is onRefresh, which sets it back to 0. The comment above page++ even documents this skipping behaviour.

The simplest fix that matches the existing structure is to decrement page in onError, before finishLoadMore. Moving the increment into the success path would also work, but the request is built from the already-raised value, so that is a bigger change. The comment needs rewriting to describe the new behaviour. One edge case still needs a look: a refresh could reset page while a load-more is in flight, and its later error would then push page below 0. A test should make one load-more fail, then check that the next load-more requests the same page number.